When a caller opens the address search screen and asks it to save the chosen place as a particular address type, the choice is still saved as type "1". The requested type should be kept. Opening the screen from the menu with no type given should keep saving as "1".

In SearchAddressActivity.initData, addressType is read from the "addressType" intent extra and then set to "1" on the next line. The comment there says so outright. Every selection therefore posts addressType "1" whatever the caller asked for. A caller that passes, say, "2" probably wants a different saved-address slot, so the extra has to survive. I won't just drop the override, because the menu opens the screen with no extra, and then addressType would be null and the request would lose its type. Instead I keep the extra when it is present and fall back to "1" only when it is null. I also rewrite the comment to describe the default.

The existing test builds the activity with no extra and checks for "1" in the request body, which covers the fallback. I'm adding a test that passes "2" in the intent, types a query, taps the first row, waits for the activity to finish and checks that the request body contains "addressType":"2".